Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (TextView) or (ListView). Tooling flags these as redundant, and they add noise. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour.

In buyCoins.onCreate the code looks up coinCount and coinPackList with findViewById and casts each result to TextView and ListView. Other classes do the same, including HomeActivity, itemDetail, itemDetailPRM, Launcher and myWorldFragment, whether they call the method directly or through an inflated view such as myView or npView. The casts are probably left over from before findViewById was made generic, when it returned a plain View. Now the compiler infers the return type from the assignment target, so the cast only repeats the declared type. That is why lint reports it as redundant.

The fix is to drop each cast and leave the id, the assignment target and everything after it alone. This is safer than changing field types, because no declaration moves. One edge case matters: a cast stays needed where the result is never assigned to a typed variable, for example when a method is chained onto the lookup. I will check for those before deleting anything. The other classes need the same cleanup. A build plus a quick pass through each screen confirms nothing changed.